The settings screen's code uses names that no longer match what they refer to. The constant for the row that opens the AQI information view is named as if it were about data sources, though its analytics event is logged as "aqi_info_view_settings". The share intent and the acknowledgements dialog are stored in generically or misleadingly named locals. These names slow down anyone maintaining the settings menu. The goal is names that say what each thing does, with no change in behaviour: same flag values, same actions, same analytics events.

Right now the click handler in SettingsFragment uses a `when` on flag constants. The branch for value 6, `SOURCES_FLAG`, logs a select-content event with item name "aqi_info_view_settings". So the row is really the AQI info entry, and "sources" is a stale or wrong label. In the share branch, the ACTION_SEND intent carrying the market URL plus the package name is held in `myIntent`. In the acknowledgements branch, the `AcknowledgementsFragment` instance is held in `builder`, which reads like a dialog builder when it is actually the fragment that gets shown.

This is a rename only. I'll rename the constant in the companion object to `AQI_INFO_FLAG` and keep its value at 6. That matters because whatever builds the settings rows probably refers to the flag by name or stores the number. Keeping the value means any mapping by number still works. Anything that uses the old name, in this file or elsewhere, has to switch to the new one, and I'll check the project for that before building. The local renames (`shareIntent`, `acknowledgements`) stay inside their branches, so nothing outside is affected. The fragment tag "SettingsAcknowledgementsFragment" and the chooser title string stay unchanged.

There's no new logic to test. The useful checks are that the project compiles, that tapping each settings row still opens the same screen, and that the AQI info row still logs "aqi_info_view_settings".